When a survey asks to open a link and no installed app can handle that URL, the survey screen crashes the host app. A link that cannot be opened should leave the survey open and the app running. The link handling inside the survey's web view has the same crash.

In SurveyRequestHandler, the branch for a URL-opening action reads the "url" field, parses it with Uri.parse and calls refinerSurveyFragment.startActivity with an ACTION_VIEW intent. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it surfaces from the handler and takes the host app down. The fix I want is a narrow try/catch around that one startActivity call, catching only ActivityNotFoundException and doing nothing, so the survey stays as it is. I could check resolveActivity first instead, but on newer Android versions package visibility rules can make that check return nothing even when a handler exists. Catching the exception is simpler and still correct.

The url may be null when the field is missing. Uri.parse(null) probably fails before the try block, so that case still needs a look. RefinerSurveyFragment's URL override builds the same ACTION_VIEW intent for links it does not load itself, so it gets the same guard. A test should fire the URL action with no handler present and check that nothing crashes and the fragment stays open.